If config.xml contains an empty element, such as a self-closing sdk_name or an empty rayencrypt, reading that setting crashes instead of treating it as unset. An empty element should act like a missing one. The SDK name should then fall back to the platform, and the encryption flag should read as "0". Integrators often leave placeholder tags blank, so this needs to work.

Right now getConfigData takes the first matching element and calls getFirstChild().getNodeValue() on it. An empty element has no child node, so this throws a NullPointerException. The doc comment already says a missing tag gives "", and empty tags should give the same. I'll read the value with getTextContent, which returns "" for an empty element, so the quote stripping and callers get an empty string. One edge case: getTextContent joins all descendant text instead of only the first child. For plain text values that is the same result, and it probably reads a value split by a comment or CDATA more sensibly. I'll update the doc comment to say that missing or empty tags give "". While I'm here, initConfig never closes its input stream, so I'll close it in a finally block.

The test should set the private static config by reflection to a small parsed document. In that document, platform is quoted, sdk_name is self-closing and rayencrypt is empty. It then asserts that getSDKName returns ewan with the quotes stripped, and that apiCall(9030, null, null) returns "0".